CatalogLoader, like several other coroutine bodies in the project, is written directly against the internal coroutine machinery. It subclasses kotlin.coroutines.jvm.internal.SuspendLambda and hand-rolls create, invoke and invokeSuspend with unchecked casts. That is fragile, hard to read and depends on compiler internals. It should instead be an ordinary suspend function value taking a CoroutineScope, with its loading behaviour unchanged.

Today CatalogLoader extends SuspendLambda with arity 2 and implements Function2. Its create method builds a fresh instance and casts it to Continuation<Unit>. Its invoke casts the first argument to CoroutineScope, calls create, and runs invokeSuspend. The real work reads owner.store and owner.catalogUrl and branches on the asset URL. All of it lives in invokeSuspend, which receives a raw result object and is not a real suspend context. Calls such as the flow's first() therefore don't fit naturally there. The same pattern appears in StatusUpdater, ListRefresher, DelayedAction and EpisodeLoader, and I'm converting those the same way so the set stays consistent.

I'll make the class implement suspend (CoroutineScope) -> Any? and move the body into an override of suspend fun invoke(scope). The compiler then owns the state machine, and create, the casts and the SuspendLambda import go away. I'm keeping the completion parameter, now nullable, so existing constructor call sites still compile. The constructor no longer uses it, and I still need to check whether callers pass something meaningful there. Call sites that launch this object need a look too: they must invoke it as a suspend function rather than through the Function2 path. A test should confirm that the asset URL branch and the network branch return the same catalog data as before.